The in-app update listener in HomeActivity is written against unclear single-letter names for the Play update library and the MaterialDialog library. Examples are the a_2 info type with its raw field a, the k.a(1) options helper, the static d.c call, and the dialog callback q calling c(). It should instead use the libraries' public, readable API for checking update availability, checking whether immediate updates are allowed, starting the update flow, and handling the dialog click. Behaviour must stay the same, and the code should become readable and maintainable.

Today onSuccess casts its result to com.google.android.play.core.appupdate.a_2 and checks the raw field a against 2. It treats a non-null result from a(k.a(1)) as "immediate updates allowed". It then calls homeActivity.appUpdateManager.getClass() before a static d.c(updateInfo, 1, homeActivity, 2), and that getClass call appears to exist only as a null check. The dialog side implements an interface named b whose method q receives an e and calls c() on it. Nobody can tell from these names what the checks do, so I want to rewrite it against AppUpdateInfo, AppUpdateOptions and MaterialDialog's AbstractDialog.OnClickListener.

The mapping I'm relying on is as follows. The raw field a becomes updateAvailability(). The non-null test becomes isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)). The static call becomes an instance call, appUpdateManager.startUpdateFlowForResult(updateInfo, 1, homeActivity, 2). The q callback becomes onClick(DialogInterface, int), which calls dismiss(). The availability value 2, update type 1 and request code 2 stay exactly as they are. The existing comment about request code 2 still holds, and the isActive check after dismissal is kept. The catch for IntentSender.SendIntentException still compiles, because startUpdateFlowForResult declares that exception. I'm choosing the public API over keeping the odd names with wrapper helpers, because the names carry no meaning.

This can't land alone. NotificationPermissionListener and HttpBytesUtil implement the same dialog interface, and they must move to AbstractDialog.OnClickListener at the same time. HomeActivity's appUpdateManager field probably needs to be typed as the public AppUpdateManager so that startUpdateFlowForResult resolves. Any dialog builder that registers these listeners still needs a look. A test should check three things. Availability other than 2, or immediate type not allowed, must never start the flow. When both conditions hold, the flow starts with type 1 and request code 2. A click always dismisses the dialog and finishes the activity only while isActive.